The selected-tab indicator bar in the in-game navigation tab strip should be sized from the spacing, icon padding and corner radius values treated as density-independent units. Converted to screen pixels, these keep the bar the same visual size on every display density.

When the current selection matches `tabInfo.selectedCategoryIndex`, the draw logic computes `rectTop`, `height` and `radius` by calling `toPx()` inside `with(drawScope)` directly on `smallSpacing`, `iconPadding` and `cornerRadius`. The density `toPx()` conversion applies to `Dp` values. These fields are probably plain numbers meant to be read as dp, so the conversion does not apply to them as written. The fix is to turn each into a `Dp` with the `.dp` extension and then convert it through the draw scope's density. That needs the `androidx.compose.ui.unit.dp` import.

I could change the fields' declared types to `Dp` instead. That would reach into wherever this class is constructed, which still needs a look, so a local conversion keeps the change contained. The early return for non-selected tabs stays as it is. So does the behaviour where the bar has zero width if layout has not set the width yet. A test should draw the selected tab at a known density. It should check that the rect top, height and corner radius equal each value multiplied by that density, and that a non-selected index draws nothing.